Some local variable names in BandTypes do not say what they hold. In isXypRateBand, a flag called isRealRateBand actually records whether the firmware version code is the "Ne" code. In hasDialChooce and isNewUpgradeType, the connection service is held in a variable called instances, which reads like a collection. I want these names to describe their contents so the checks are easier to follow. Behaviour must stay exactly the same.

isXypRateBand reads the device firmware version from AppSettings and splits it on "-". It takes the first two characters of the second part and sets a boolean when they match firmwareCodeNe. That boolean is named isRealRateBand, which describes a different concept, so a reader could think this method tests for a "real" rate band. Renaming it to isNeFirmware states what the switch actually decides. hasDialChooce and isNewUpgradeType both keep the result of BluetoothConnectService.getInstance() in a variable called instances. It is one service object, so connectService is the clearer name. I'm renaming these locals only, not the public methods. Renaming the methods would touch callers in other parts of the project, and their names, odd spelling included, are the outward contract.

Nothing about the logic moves. hasDialChooce still needs a non-empty bound MAC address, a non-null service, and runFirmwareVersion == 2002. isNewUpgradeType still calls hasFirmwareUpgradeCharacteristic without a null check, as its comment says. I'm leaving that assumption alone here, since a guard would change behaviour. The existing comments still fit after the rename. All three variables are method-local, so no other file is affected. A test would only need to confirm that isXypRateBand still returns true for an "Ne" version code and false for others or an empty version, and that hasDialChooce keeps its 2002 rule.